The payment card view model still holds its `amount` field through a dedicated amount-specific binding type. The rest of the app is moving to a smaller, common set of binding kinds. This screen should use a general binding for `amount` instead, so it stops depending on the specialised type and matches the other presenters.

Right now `PaymentCardViewModel` declares `amount` as a `ModelBinder.AmountBinding` and builds it with only the host (`this`). Every other field there takes a getter: `cardIcon`, `changeCard`, `continueButton` and `minimumLabel` get a `FieldExtractor` or `WidgetGetter`. The amount one is the odd kind out, and probably only this screen uses it. Elsewhere the binding setup is being simplified. `TopUpModel` now passes lambdas instead of shared extractor constants. The phone verification presenter swaps its dialog binder for a `ModelBinder.HandlerBinding`. So I want `amount` on a generic, host-only binding too.

The existing constructor already takes just the host, so I switch both the field type and the construction to `ModelBinder.EmptyBinding(this)`. Nothing else in the constructor needs to change. The risk is callers that use `AmountBinding`-specific methods through `model.amount`, probably in the view or a presenter; those need a look. If `AmountBinding` has no other users, it can likely go. A test should check that constructing the view model still gives a non-null `amount` bound to this host, and that the other bindings are unchanged.